When a user confirms deleting a card or making it the main card, the listener shows the progress indicator through an awkward default-argument bridge on the base fragment. It should call the fragment's progress method directly, with both arguments stated explicitly. That keeps the indicator in place until the request finishes.

Today both branches of the click listener dismiss the popup and then call the static BaseFragment.showProgress(fragment, null, false, 3, null). The mask of 3 marks both real parameters as defaulted, so the literal false is only a placeholder. It reads as if the flag were false, but the effective value is whatever default showProgress declares. That is opaque, and it ties this listener to a synthetic helper. The same clean-up elsewhere replaces getViewModel() with the viewModel property and moves FindInfoRequest onto NavDirections.

I'll call myCardListFragment.showProgress(null, true) directly in both the delete and main-change branches, so the second argument is written out. That argument probably controls whether the indicator blocks input, which matters because the comment relies on it to stop repeat taps. I still need to check it against the default showProgress declares, so that behaviour doesn't change silently. A test should tap confirm on each branch and check that the popup is dismissed and the progress is visible before the coroutine starts.